There is no record today of which cached file URIs have finished uploading. Upload code and other callers need to mark a URI as uploaded, or clear that mark, and later check it. This lets the app tell finished uploads from pending ones without starting the upload again.

FileCacheManager caches files and their index, but it keeps no state about uploads. The CDN upload action is being reworked around UploadFileUseCase and a nullable progress listener, and something has to remember which URIs are done. The cache manager already owns per-URI bookkeeping, so I am putting a set of uploaded URIs there, with one setter, updateUploadStatus(uploaded, uri), that adds or removes. Uploads run in coroutines on dispatchers, so I wrap a HashSet with Collections.synchronizedSet instead of using a plain set. Exposing the set as MutableSet keeps reads simple. The catch is that iterating it still needs external synchronization.

Edge cases: the status lives only in memory and does not go into the index file. deleteFile does not clear it, so a deleted URI can still read as uploaded. Whether that matters probably needs a look. Tests should check that add and remove are idempotent and that concurrent updates stay consistent.